The community tab view model still uses the old click tracker and the old feed-cache entry API. The rest of the project is moving to a replacement tracker and a reshaped cache entry, where the cached sub-tab payload is reached and updated differently. The view model needs to move with them so it keeps compiling and keeps its current behaviour: cached sub tabs are reused, the last selected tab is remembered, and tab select, reselect, search and alarm actions still report the same layer events with the same feed keys.

Today the view model reads the feed cache in two places. In hasFeedData it follows getEntry(feedMeta), then current(), then value, then tabs. A non-empty list is reduced into state and the method returns false. A null or empty list leads to a fetch. The sub-tab builder reads the same entry with current() and takes value.key. If there is no key, it makes a fresh SubTabsKeyUiModel with a random UUID session id. It takes value.selectedTabKey to choose the default tab, then writes back a CachedFeed. That CachedFeed wraps either feed.withMessage { account } or a new Msg(account). Separately, several actions send link events through a ClickTracker by calling send("", layer). The layer is IssueTabLayer or TopicTabLayer, SearchTabLayer, MyprofileTabLayer or AlarmLayer, each built from getFeedKey(tabKey).

The need comes from outside this class. The cache entry now exposes its payload as message and content and is updated through updateContent. A fresh entry is a SubTabsHolder, stored inside SubTabsSuccess. The tracker type the view model injects is now EventTracker2, and its entry point is launchInScope, not send. The layer types also rename their accessor from getLayerId to getLayer1, but this class only constructs layers and never reads that accessor, so nothing here depends on it.

I am keeping this a direct swap, not a wrapper that hides the old names. The cache access maps one to one: current() becomes message, value becomes content, withMessage becomes updateContent, and Msg and CachedFeed become SubTabsHolder and SubTabsSuccess. The tracker call keeps the same empty first argument and the same layer object. An adapter that kept the old ClickTracker shape would leave two tracking paths in use. It would also hide whether launchInScope behaves like send. Probably it launches the report in its own scope instead of suspending the caller. I still need to confirm that, because the callers run inside action handling, and any ordering they rely on should stay the same.

The edge cases must behave exactly as before. An empty cached tab list still falls through to a fetch. A missing entry still produces a random session key, so every uncached build gives new tab keys. A remembered selected tab that no longer appears in subTabs still falls back to trendKey, and a null one does too. Writing back still updates the existing entry when there is one, so its key carries over, and creates a new holder only when there is none. The next hasFeedData call should therefore find the tabs. In the alarm path, the scroll still runs even when the index matches no tab, and only the event depends on the lookup.

Other code has to follow. The injection binding must provide EventTracker2 wherever ClickTracker was bound for this view model. The cache type declaration behind feedCache needs to match the new entry shape. Any other users of ClickTracker.send or the old entry methods also need a look, and they probably include the event handler that now reads getLayer1 for the log section.

Tests should pin down a few things. With a non-empty cached list, hasFeedData returns false and sets state tabs without fetching. With an empty or missing list, it fetches. Building sub tabs with a cached entry keeps its key and its still-present selected tab, and otherwise defaults to trend. After a build, the cache holds the new tabs. Each of the four tab actions calls launchInScope once with an empty string and the expected layer and feed key, and calls nothing when the index is out of range.